When the server replies to a publish-event call with 204 No Content, the app counts the call as failed. No event was lost, but the reply has no body, and the result helper then looks for an error body that does not exist. Such a reply should count as a plain success with no data, so event syncing does not mark a good publish as an error. Replies that do carry an error body should keep being reported as errors.

Today getResult wraps the Retrofit call. When the response is successful and body() is non-null it returns ResultNetwork.Success. When the body is null it assumes an error body is present and force-unwraps errorBody() before reading its text as JSON. On a 204 there is no body at all, so the unwrap throws. The surrounding try turns that into a FatalError, and the comment there even lists a null error body as one of the failures it catches. publishEvent in AcademicActivityApi has no payload to return, so a 204 is exactly what the server may send, and every such publish currently looks like a failure.

I'll make the error-body read null-safe. When no error body exists, getResult returns Success(Unit). That needs an unchecked cast to T, which is only meaningful for endpoints typed as Unit. I think that trade is acceptable: it is the only honest result for a bodiless success, and it avoids changing the ResultNetwork type or every call site. A successful reply that does carry an error body keeps the current behaviour of being parsed into a WGUError. I'll also update the comment so it no longer claims a null error body ends up as a FatalError.

The test should go through the real network stack instead of stubbing getResult. I'll start a MockWebServer that answers 204, point createRetrofitClient at it, and build AcademicActivityApi on Dispatchers.IO. Calling publishEvent should then return exactly ResultNetwork.Success(Unit), which pins both the success and the Unit payload.